The settings object in `com.bridabex.goops.manager` is referenced under two names. Some files use `AppSettings2` directly, and others import it aliased as `AppSettings`. This inconsistency makes the code harder to read and search. It should be referenced everywhere by the single name `AppSettings`, with no aliases, and label-title behaviour must stay unchanged.

In `LabelFieldFormatter.splitItemName`, the line length comes from `AppSettings2.titleCharacters`, and the first line is uppercased when `AppSettings2.isCapitalizeTitle` is set. Elsewhere, files such as `PreppingFragment` import the same object aliased to `AppSettings` and then mix both names. I want one canonical name, so I'm switching the import and both references here to `AppSettings`. The alternative would be to keep the `as AppSettings` alias trick the other files use, but that hides the real identifier and invites more of this mixing. Since `com.bridabex.goops.manager.AppSettings` is now imported directly in many files, the declaration itself probably needs to carry that name, and that still needs a look.

The logic here stays the same: the max line length, the two-word grouping check, and uppercasing only the first line. That holds as long as the renamed object exposes the same `titleCharacters` and `isCapitalizeTitle`. Any remaining `AppSettings2` references or aliases in other files need the same treatment, or the build breaks. A test should pin `splitItemName` output for a given title length and capitalization setting.